The DI definition for the notification manager is written against opaque, single-letter types and helpers (u, u.a, b.a, o.e.b.n.a, o.e.b.k.a). Nobody can tell what it builds or what it depends on. It should read in terms of the real Koin and AndroidX types, like its sibling definitions, while behaving exactly as before.

Right now NotificationManagerDefinition is a Function2 over o.e.b.n.a and o.e.b.k.a. It returns a u produced by u.a(b.a(scope)), and its doc comment refers to u.a. From the imports and the sibling definitions, b.a pulls the Android application out of the Koin scope. u is androidx.core.app's NotificationManagerCompat, built through its from factory. So I'll spell it that way: the parameters become org.koin.core.scope.Scope and DefinitionParameters, the return type becomes NotificationManagerCompat, and the body calls NotificationManagerCompat.from(scope.androidApplication()). Unlike the other managers, this one makes no getSystemService call and no cast, so the comment keeps that point and now names from.

The same rename goes through every definition in this package: PowerManager, DownloadManager, Sensor, Activity, Location, Telephony, Wifi, Connectivity and QueueRepositoryFactory. A type alias for the old names would only hide the problem. Behaviour must not change; parameters stays unused. A small test could resolve each definition from a Koin scope that holds an application and check that it returns the expected type.